The create-meetup tests only cover the happy path: one meetup shared with a follower at a picked place with an image. Several behaviours of the create screen have no test at all. Backing out with unsaved input should ask before discarding it, and an empty form should close at once. A form missing the venue and name should be refused locally with both errors listed, and nothing should reach the server. A venue chosen from search results should be sent with its existing id, while a freshly picked place goes with only its name and point. These need regression coverage.

Today CreateMeetupTest has one scenario. It signs in Olga and Fred, follows, fills the form, picks "Sea Cafe" and an image, then clicks publishButton. It waits for the started MeetupActivity intent and reads the meetup back through meetupApi. The emails are rebuilt by hand from the users counter, as "olga" + users and "fred" + users. That only works because signIn happens to build them the same way, so it breaks silently if the naming changes. I'll have signIn remember the last email in a field, and let the test keep ownerEmail and friendEmail from it.

Every new scenario ends by publishing and reading back the meetup. So the click, await, class check and getMeetup sequence moves into a private publish helper that returns the Meetup. The first test then takes its id from the result. The whereButton assertion casts to TextView rather than Button. Button is a TextView, so the weaker cast still reads the label and does not tie the test to the widget class. The CreateMeetupActivity and Robolectric imports are unused, so they go.

For unsaved input, I want to pin both branches. An untouched form closes on back. With one type selected, back shows the dialog whose message is create_meetup_exit_dialog_message. The negative button keeps the activity alive. The home menu item brings the dialog back, and there the positive button finishes the activity. Testing through android.R.id.home as well as onBackPressed matters, because the two paths probably reach the prompt by different routes.

For validation, I fill the form with an empty description and no venue and publish. The dialog text should be exactly "- " plus the venue error, a newline, "- " plus the description error, in that order. Order and formatting are part of what users see. To prove nothing was sent, I wait briefly, idle, and check that no activity started. I also query getMeetups with GetMeetupParams filtered by the owner's id and expect an empty list. A local check that leaks a request would otherwise pass unnoticed.

The venue test covers the interesting edge. First I create a meetup through the API at "Harbour Bar" and fetch its stored venue to learn its id. Then, through the UI, I search "harbour" and wait for exactly one list row. I pick it and publish. The sent venue must carry the same id, name and city, so the server reused it. Second, I type "Beach spot" and create a new venue through the location picker at 41.39 and 2.2. That venue must get a different id, the exact coordinates, and a null foursquareId and address. I'd like to also assert that unrelated fields aren't sent, but the stored venue is the observable outcome. An inDays helper builds the start and end calendars for the API-created meetup.

Other test classes in the project are being reworked alongside this, for example SignInTest and the new people tests. Here, though, I only rely on the existing Screens helpers: launch, next, click, idle, dialog, await, returnResult, fillForm and clickItem. The lat and lng constants used for the harbour venue are probably defined there, and I should confirm that before relying on them.